The group collection screen refers to Gson, the tree view library, PowerMenu and AlertDialog through unclear short type names (p_2, a_2, f_2) and single-letter methods (a(), b(), c(), d()). These do not match the public APIs of those libraries, so the screen cannot be built against them, and nobody can tell what a call like builder.b(10f) or treeView.c(true) does. I want the screen to use the libraries' real public types and method names, with the same behaviour as today: the same tree look, the same group menu and dialog, and the same back-button handling.

Right now the activity declares its Gson field as p_2, its tree view as f_2, and its tree nodes as a_2. Every call goes through names like a, b, c and d. The trouble is that the same letter means different things depending on the argument. On the tree view, a(true) and a(style, true) are different calls, and c(true) and c() are different calls too. On the PowerMenu builder, a is used both with a float and with an int. None of these resolve against the real Gson, AndroidTreeView or PowerMenu classes, and the code cannot be read as it is. The fix is to declare the real types and call each API by its proper name.

I work out each call from its arguments and what it clearly does at the call site, and I check that against the sibling group-select screen, which builds the same kind of tree. On the tree view, a(true) becomes setDefaultAnimation and a(style, true) becomes setDefaultContainerStyle. c(true) becomes setUse2dScroll, and c() with no argument becomes getView, whose result goes into the container. d(true) becomes setUseAutoToggle and b() becomes expandAll. On the nodes, a_2.i() becomes TreeNode.root(), the a(node) that attaches a child becomes addChild, and a(holder) becomes setViewHolder. The item holder's a(style) becomes setContainerStyle. For the dialog, builder.a() becomes create() and dialog.a(layout) becomes setView. For PowerMenu, a(item) becomes addItem, and the float overloads a and b become setMenuRadius and setMenuShadow. The int overloads c, b and a become setTextColor, setSelectedTextColor and setMenuColor. a(listener) becomes setOnMenuItemClickListener and builder.a() becomes build(). On the menu itself, a() becomes dismiss, b() becomes isShowing and c(v) becomes showAsDropDown. On each item, a() becomes getTitle, which is the string compared against name1 through name6. The colour mapping is the riskiest part. I'm reading it as accent-coloured text, white selected text and a white menu, which probably matches the current look. It still needs a visual check.

One naming clash shapes the approach. The project has its own TreeNode, the model that GroupTree produces and that addChildNodes walks over. I could import the library's TreeNode and rename or qualify the project's model class everywhere. Instead I leave the model import alone and write the library type fully qualified as com.unnamed.b.atv.model.TreeNode in fields, parameters and locals. That keeps the change inside the signatures and doesn't touch the model.

The behaviour has to stay exactly as it is. The redraw path still uses TreeNodeStyleCustom and the load path in showGroupTree still uses TreeNodeStyleDivided; the existing comment points out this difference, and I keep it. populateTree still starts from a fresh root each time. createTreeItem still attaches to the root when the parent is null and records currentParent. The menu still dismisses before dispatching. Back still closes an open menu first and returns.

The same renaming is needed in the group-select screen, which also uses setSelectionModeEnabled. It is needed in the map-per-device screen, which also needs the Joda types and ButterKnife's BindView, and in the device state screen, whose list tokens need getType. GroupTreeRootItemHolder presumably extends the library's node holder, so that setContainerStyle resolves. That needs a look, along with the other holders and tokens.

The first thing to check is that the screen compiles against the real libraries. After that, manual or UI checks should confirm that the tree renders fully expanded, toggles on tap, and uses the right container style on both the load and redraw paths. Each of the six menu entries should start the right presenter flow, or the delete confirmation. Back should dismiss a showing menu without leaving the screen.